The danmu presenter's two server calls, querying danmu and sending danmu, go through stream operators with unclear names. They need to use the shared thread-switching helper by its readable names. Requests should run off the main thread and results arrive on it. Queries should also get their payload unwrapped and server errors surfaced.

Right now both calls in DanmuPresenter chain `.a(...)` onto the API result. One passes `RxTransformer.transformer()` and the other passes `RxTransformer.TRANSFORMER`. The name `a` is unclear, and `TRANSFORMER` doesn't match what the helper now offers. The helper is a FlowableTransformer holder with `DEFAULT` and a generic `transformer()`, so the right operator is the standard `compose`. For `queryDanmu` I keep `transformer()`. It maps a `BaseResult` whose code isn't 200 to an IOException and completes empty on null data. The listener is typed `List<DanmuResp>`, so the API probably returns a `BaseResult` wrapper that gets unwrapped there; I still need to confirm that.

For `sendDanmu` the listener expects `BaseResult<String>` itself, so I use `DEFAULT`, which only switches threads. Unwrapping there would change the item type the listener receives. An edge case: with `transformer()`, a null payload completes with no item. The query listener then never gets a success call, and I should check how it handles completion. Tests should pin down three things for the query path: a non-200 code produces an error, a null payload completes empty, and results are delivered on the main thread.